In EvaluateAdapter, the convertView override names its parameters with single letters, h for the view holder and b for the evaluation bean. Every line of the method, from binding the evaluation to toggling the "new" flag and filling the gift tags, reads as h.getDataBinding() or b.getGiftList(), which is hard to follow. The parameters should have descriptive names so the method is easier to read and maintain. Behaviour must not change.

convertView binds an EvaluateBean to the item's data binding. It shows flagNewEvaluate only when the position is 0 and getPJState() is non-null and equal to "0", and hides it otherwise. It then builds a TagBean list from getGiftList() for cflLabel, or sets an empty list when there are no gifts. All of this goes through the one-letter parameters h and b. The method is short, but almost every line dereferences one of them, and the names say nothing about what they hold.

I'm renaming h to holder and b to bean, which matches the types BindingViewHolder and EvaluateBean. This is a pure rename. Parameter names in Java are not part of the override signature, so the @Override on convertView is unaffected, and nothing outside the method can see them. Local names like tags and gift are already clear, so I leave them alone. I also leave the other oddities in place, such as the redundant tags.clear() right after construction and the string concatenation for the count. Changing those would mix behaviour-adjacent edits into a readability change. They can be handled separately if wanted.

I must catch every occurrence, including inside the for-each over getGiftList() and both setTags calls, or the method won't compile. The compiler is the real check here. The visibility rule for the first item and the gift-tag behaviour should be exactly as before, so any existing adapter tests should pass unchanged and no new test is needed.